In the non-member booking list, the coupon savings block reads the wrong fields from a booking's coupon detail. Visibility and the description text depend on the generic value, amount and description fields. The coupon detail for these bookings carries a coupon id, a discount value and a coupon title. The savings block should appear when a real coupon id is present, the savings and discount figures should show the coupon's discount value, and the description should show the coupon title. That way members of the public see the savings they actually get.

Today the adapter checks that `entry.getCouponDetail()` is non-null. It then requires `getValue()` to be non-empty and to parse to a non-zero int before it makes `savingLayout` visible. Inside that block, `getAmount()` decides between showing the formatted amount and showing zeros, and `getDescription()` fills `couponDescText`. For tee-time bookings these generic names are probably not where the coupon data lives. The binding fields now line up with booking concepts: `savingLayout`, `couponDescText`, `savingText` and `discountText`. So the cause is simply reading the wrong getters.

I'm keeping the structure exactly as it is and only swapping getters. `getCouponId()` takes over the presence and non-zero check. `getDiscountValue()` drives both the greater-than-zero branch and the formatted amount. `getCouponTitle()` goes into the description in both branches. I could fold the zero and positive branches together, but that would change behaviour: the else branch prints "0.00" strings that have their own spacing. The existing comments state the contract, so I'm rewording them to name the coupon id instead of the value.

For edge cases, `getCouponId()` is assumed non-null once a coupon detail exists, the same as before. A null would throw on `.equals("")`. I still need to confirm that the model guarantees this. An id that parses to 0 (and probably one that won't parse at all, depending on `FormatUtils.parseInt`) keeps the block hidden. A discount value of zero or less still shows the block with zero savings. Tests should cover four cases: an empty id, an id of "0", a positive discount showing the grouped amount in both texts, and a non-positive discount showing the zero strings with the title still set.